Image-upload callbacks across the app's views are typed with the general UpLoadImageBean, while the upload response is meant to be read through the love-journey module's bean. The upload-success callbacks should all use that one payload type consistently, so presenters and views agree and compile together.

GroupApplyByPayFragment implements uploadImageSuccess taking ResponseData<UpLoadImageBean>, from com.jalnotro.helpservice.bean. It leaves the body empty because this screen does nothing with an upload result. Many view interfaces declare the same callback: IAddAccountAuthView, ISetHeadPortraitView, GroupNoticeView, IIssueNewsHouseTypeView and others. The upload response type is being switched to UploadShowLoveImgBean from module_lovejourney.bean, so every declaration and every implementation has to move together. One leftover signature would stop overriding and fail to compile.

I keep the change mechanical. I swap the import and the generic argument, and keep the extra parameters some interfaces have, such as path and position. I don't add an adapter or convert between the two beans, because the generic type is all the callers depend on. This fragment only needs its signature aligned. Other implementers, and presenters that build the ResponseData for the upload, still need a look, and so do any remaining uses of UpLoadImageBean's fields. The full build is the real check: every @Override of uploadImageSuccess must resolve.